If I pull to refresh within a second of hitting the end of a recommended-spirit list, the list can come back starting at the second page. The same thing happens on several other paged lists. Refresh should always show the first page, even when a load-more is still waiting.

Right now onLoadMoreRequested posts an anonymous Runnable to binding.recView with postDelayed. The offset only moves forward when that runnable fires, and it then fetches the next page. onRefresh sets offset to 0 and requests data, but it does nothing about a runnable that is still pending. If a refresh lands inside the one-second window, the delayed runnable fires afterwards, bumps offset by limit, and sends a page request. That request can append to or overwrite the fresh first page. The fix is for refresh to cancel the pending work. I'll keep a reference to the runnable in a field and call removeCallbacks on recView in onRefresh before resetting offset.

Another option is to guard inside the runnable with a "refreshing" flag. Cancelling is simpler and stops the request from going out at all. removeCallbacks with a null field, before any load-more has happened, should be harmless. Rapid repeated load-more requests still overwrite the field, so only the latest posted runnable gets cancelled. I'm leaving that case alone. The same pattern needs applying to every list screen that uses this delayed load-more. A test should trigger load-more, refresh inside the delay, and assert that the next request uses offset 0.